On the Pancreatic screen, choosing Print from the print/email quick-action menu opens the email flow, the same as choosing Email. The Print option should print the resources text instead. Otherwise the two menu items do the same thing and users have no way to print.

In the Pancreatic activity, the quick-action listener checks actionId against PRINTER and EMAIL. Both branches call HomeActivity.Email with the same getString(R.string.resources) text. A comment above the menu setup even says the action id changes nothing in what is sent. So the Print item is a second Email item. The cause is the wrong call in the PRINTER branch. HomeActivity already has a toprint method that takes the same context-and-string arguments, so I make the PRINTER branch call HomeActivity.toprint and leave the EMAIL branch as it is. I also remove the comment, since it will no longer be true.

NetSupportGroups has the same copy-pasted listener with the same mistake, so it needs the same fix. Other screens that use QuickActionPrientEmail probably need a look too. A test should check that choosing PRINTER goes through toprint and choosing EMAIL still goes through Email, both with the resources string.